Date parsing and formatting for chat messages, matches, rides, users and push payloads all go through `app.util.DateUtils2`, an awkwardly numbered name. Callers should use a single date utility under the plain name `app.util.DateUtils`, with the same behaviour, so the codebase stops carrying the "2" suffix and there is one obvious place to look.

This parser reads a chat message's `time` and `files_upload_expiration_date` through `DateUtils2.parseDateTimeWithZone`, passing whatever `optString` returns. A missing key therefore hands the parser an empty string. The same object is used across the API parsers and the FCM listener service: `parseDateTimeWithZone`, `parseDate`, `formatIsoDateTime`, `isSameDay` and `latestOfEndOfToday`. The goal is a pure rename. Each call site keeps its arguments, and only the import and the qualifier switch to `DateUtils`. A comment in the ride parser names the function and needs the new qualifier too.

Keeping a `DateUtils2` alias that forwards to the new object would leave two names for one thing, so I would rather move every caller at once. Before that, I need to check whether a separate `app.util.DateUtils` already exists. If it does, its `parseDateTimeWithZone` must treat empty strings and zones exactly as the old one did, or merge cleanly with it. Otherwise the null-versus-empty handling could change quietly. Existing parser tests should pin this down: an empty `time` string and a valid zoned timestamp should give the same results before and after the rename. The remaining unshown callers also need a sweep so the project compiles.